Several test classes in the app's Robolectric suite carry their own copies of the same helpers. RemindersAndLogTest and MainTabsTest each lay out a RecyclerView at phone width and look for the row that shows some text. UserTabTest and ChatAndCallsTest each repeat the same teardown: close the open screens, stop the chat service and log out of chat. The copies can drift apart. Each should live in one place that every test shares.

Right now RemindersAndLogTest and MainTabsTest each have private static `layout` and `row` methods, and their bodies are the same. `layout` measures the list at exactly 1080 wide and at most 4000 high, then lays it out so the rows get bound. `row` calls `layout`, scans the children for one whose texts contain the string, and otherwise throws an AssertionError that lists what the list does show. The @After `closeEverything` in UserTabTest and ChatAndCallsTest is also identical. It pauses, stops and destroys every ActivityController that is not already destroyed, destroys the chat ServiceController when it is non-null, and calls `EMClient.getInstance().logout(false)`. AppTestSupport is already the shared home for things like `texts` and `waitUntil`, so these belong there too.

I'll move `layout` and `row` into AppTestSupport as public statics and keep their behaviour exactly as it is now. The two list tests then pick them up through static imports, so their call sites don't change. For teardown, the lists of screens and the chat controller are fields on each test, so the shared method has to take them as parameters. The @After methods stay as thin wrappers. The null check on `chat` has to survive, because some tests never start the service. So does the `isDestroyed` guard, so that screens a test already closed aren't destroyed twice. AppTestSupport will need imports for EMClient, ActivityController and ServiceController. The check is that every one of these suites still passes unchanged, and that no test leaves chat logged in for the next one.